The field that caps the editor's character count, and its two public setters, are named for visible lines. They actually hold a character limit: commitPending deletes everything past that offset. The name misleads anyone configuring or reading the editor. The field and setters should be renamed to say they set a character limit, with no change in behaviour. Callers, tests and the example must keep working and read correctly.

In TextEditor, visibleLines is compared against document.getLength and used as the start offset for deleteRange in commitPending and in two similar trim paths. So it is a character cap, not a line count. The line cap is separate and comes from getRowCount. The field's own doc comment already calls it a cap on the character count. The setters setVisibleLinesChecked and setVisibleLinesAlt store the value, then trim at once. Their comments also describe a character cap. Only the names are wrong. I'll rename the field to charLimit and the setters to setCharLimitChecked and setCharLimitAlt. The inline comment in commitPending also needs rewording.

This is a pure rename. The encoding multipliers, the guard checks, the reset value and the getter that returns the decoded field all keep their current arithmetic. Every caller has to follow the rename. In the twins test, the two setter variants are still run side by side on a cap of 4 and must give identical "true" plus the first four characters. The "over" fixture uses a cap of 20. TextEditorTest's caps of 2 and 10, and the Example's caps of 30 and 4, move to the new names too. Existing assertions should pass unchanged, which shows that behaviour is the same.